The "more messages" screen on a task's detail page shows three fixed placeholder rows ("hha") whatever task it was opened from. Users expect to see that task's real comments, one row per comment in the form "nickname：message". Pulling the list down should reload it so newly posted comments appear. A task with no comments should show an empty list, not fake rows. Both the find-person and the special-task detail pages open this screen and should show the right task's comments. This matters because the screen currently tells users nothing real.

Today MoreMessageActivity fills mMessageList with three hard-coded "hha" strings and hands them to a TaskMessageAdapter that lives in a local variable. The detail pages open it with Constant.JumpToActivity, so the screen never learns which task it belongs to. The real fix needs two things. First, the callers have to pass the task id. FindPeopledetilsActivity and SpecialDetilsActivity should switch both their leave_message and more_message branches to ActivityUtils.startActivityForData with their task id, so it arrives as the "data" extra. Second, the activity has to fetch comments for that id.

For the fetch I'll reuse what the detail page probably already uses, IURL.getDemandDetailCommUrl with GetData and a MyCallback. When errcode is "200", I'll parse data.task_comment_list with Gson into NeedCommentEntity objects, clear mMessageList, and fill it with nickname + "：" + message. I'm choosing to clear and replace rather than append with curpage paging. Comments are few, and one page is enough for now (my doc note says up to 100; I still need to check that the URL really asks for that). The adapter becomes a field so it can be notified. mSpringView.onFinishFreshAndLoad must run on every reply, including a null or failed one, so the spinner always stops. The pull-down refresh handler should call the same fetch. Parse errors get caught so they can't crash the screen.

The tests should check three things. Opening from the find-person task passes "5" and the list ends up empty. The list only shows comments for the task it was opened from, so a comment on task 2 must not appear for task 1. After a new comment is inserted, a pull-down shows it. BaseJob needs a pullDown helper, which I'll build by generalising pullUp's touch sequence into a shared drag.